The live fragment drives its handler, and the handlers of its host live and coaching activities, with bare integer message codes such as 2004, 2007, 2010, 2019, 2025, 2026 and 2027. Nothing in the code says what each number means, and the same numbers are repeated across the sibling fragment and the activities. A typo or a clash would compile silently. I want every message code this fragment sends, removes or handles to come from one shared, descriptively named definition. Runtime behaviour must stay exactly as it is, so the fragment and its activities keep understanding each other.

Today the fragment talks through Android `Message.what` integers written inline. On a failure path it posts 2007 after 1000 ms to either `mLiveActivity.handler` or `mCoachActivity.handler`, depending on whether `type == 5001`. When a remote user goes offline, or leaves with a uid above `USER_ID_START`, it sends 2026 with the uid boxed in `obj`. It sends 2010 when the pushed large user's video stops. Outside mode 5001, it removes pending 2025 messages from the coach activity's handler on any remote audio change. `sendLocalMediaState` wraps a `MemberStateEvent` in 2004. When the large user leaves, it sends 2019 with that user after 500 ms. After adding the large video view, it schedules 2027 after 500 ms. `MyHandler` then maps 2004, 2010, 2019, 2026 and 2027 to `updateView`, `setPush(false)`, `removeLargeSurfaceView`, `remoteUserLeft(int)` and `refreshRecyclerView`.

The trouble is that these numbers carry meaning only through nearby comments. Some of them cross class boundaries: 2007 and 2025 are interpreted by the activities, not by this fragment. The sibling `Live2Fragment` and the two activities use the same literals, and the activities use others like 2014, 2036 and 2037. Nothing ties a sender to its receiver except matching digits.

My plan is to reference named codes from a nested `MsgWhat` holder in `Constants`. If that holder doesn't yet define every name I need, I add them. The names are `MSG_UPDATE_LIST`, `MSG_LIVE_LEAVE`, `MSG_STOP_PUSH`, `MSG_SET_LARGE_NULL`, `MSG_PEER_OFFLINE`, `MSG_LIVE_REMOVE_USER` and `MSG_LIVE_LIST_REFRESH`. I considered private constants inside each fragment, but that would duplicate values and still leave the activity-side codes unconnected to the fragment that posts them. An enum doesn't fit either, because `Message.what` is an int and I'd need ordinal or value conversions everywhere. One shared class of `static final int` constants lets the fragments and activities import the same source of truth and stays usable in `if` chains or a future `switch`.

The main edge case is value drift. Each constant must equal the literal it replaces, or a fragment's post to an activity handler will no longer match the activity's check. The same goes for the coach activity's `removeMessages` for 2025. Delays, `obj` payloads and the `type == 5001` branching stay untouched, so only the identifiers change. Comments that cite the numbers remain accurate as long as the values are preserved. The constants must not collide with other codes that share these handlers. That probably means checking the whole holder for duplicate values, since the activities also use 2014, 2036 and 2037.

This can't be done in this file alone. `Live2Fragment` mirrors the same sends and handler branches. `LiveActivity` and `LiveVideoActivity` use their own literals and should import the same holder. The activity handlers that receive 2007 and 2025 should switch to the named forms too. Otherwise the link from sender to receiver is still implicit on one side. I still need to check that every receiver is converted.

A test should pin each `MsgWhat` value to its former integer: 2004, 2007, 2010, 2019, 2025, 2026 and 2027. It should also assert that no two constants in the holder share a value. Beyond that, a handler-level test can send `MSG_UPDATE_LIST`, `MSG_STOP_PUSH`, `MSG_SET_LARGE_NULL`, `MSG_LIVE_REMOVE_USER` and `MSG_LIVE_LIST_REFRESH` to the fragment's `MyHandler`. It should then check that each reaches the expected method with its payload cast correctly, in particular the boxed int going to `remoteUserLeft(int)`.